When DomRenderer serializes a DOM Document, it does not control the XML declaration. There is no way to leave the declaration out, and the encoding it declares can disagree with the character encoding actually used to write the output. The renderer should honour a configurable "omit XML declaration" setting, and the declared encoding should match the bytes written.

At the moment the render path checks a Transformer out of the pool under getName(). It wraps the output stream in an OutputStreamWriter using the configured encoding, then transforms a DOMSource into a StreamResult. Nothing tells the Transformer what that encoding is, so the XML declaration it writes falls back to its own default. That can differ from the writer's charset. Nothing controls whether the declaration appears at all either, and callers embedding the output in a larger document need to suppress it.

I'll set OutputKeys.OMIT_XML_DECLARATION from an omitXMLDecl flag and OutputKeys.ENCODING from the existing encoding field on the Transformer just before transforming. The flag probably needs a field and a setter elsewhere in the class. Because the Transformers are pooled and reused, I set both properties on every checkout, writing "no" explicitly rather than only "yes". That way a previous setting can't leak into the next render. Tests should pin down that the declaration is present or absent according to the flag, and that the declared encoding equals the configured one.